When a lamp is linked through a gateway such as a Hue bridge, the device scanner's add screen drops it. The receiver removes any non-Bluefi device that is not linked by scan. Gateway-linked lamps should stay listed so users can add them after pairing the bridge.

The broadcast receiver in DeviceScannerActivity takes the "DEVICE" extra and finds the first equal item in mAdapter. Bluefi devices are handled in their own branch. For every other device, the receiver removes the item as soon as getLinkedByScan() is false. A lamp discovered through the bridge is probably never linked by the local scan, so a broadcast about it strips it from the list. The device already reports gateway linkage through getIsLinkedByGatewareScan(), and that odd spelling has to be used as-is. So I keep the item when either flag is true and update the comment to match. Removing the item only when neither link holds is the narrowest fix; the Bluefi path stays the same.

The bridge wizard test should pin this down. After the link button press on "Hue_001788fffe4a0b00", it opens DeviceScannerActivity and checks that mAdapter holds the lamp "001788fffe4a0b01". It also checks that the press-link-button prompt text appears first.